The favourite movies list binding for the promaxkids layout still depends on two helpers with unclear names: an interface it implements and a static method that finds each child view. The other favourite-list bindings in the project are moving to the standard AndroidX view binding interface and its child-lookup helper. This one should do the same, so that all the bindings share one contract and any code that expects a standard view binding accepts it. Binding behaviour must not change: the lookup order, the missing-view error and the type checks stay as they are.

Today PromaxkidsFavoriteMoviesListFragmentBinding implements OS. Its bind method runs five lookups through Uo.q on the root ConstraintLayout: header, header_bottom, hr, logo and movies_list_recyclerview. Each result is cast to its field type, and the first null breaks out of the missingId block so that the error names that id. The names OS and Uo are unclear and do not match the other favourite-list bindings, which are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling promaxkids series-list binding gets the same treatment, so I want this file to match it.

The change is narrow. I swap the two imports, change the implements clause to ViewBinding, and replace every Uo.q call with ViewBindings.findChildViewById. findChildViewById is generic, so the explicit casts are no longer needed. I keep them anyway so this file reads like the promaxkids series binding. A wrapper that keeps the old names would only postpone the move, so I don't add one. The lookup order, the null checks and the break stay exactly as they are, so a layout missing both header and logo still reports header. A view under movies_list_recyclerview that is not a VerticalGridView still throws ClassCastException rather than the missing-view error, as the comment says.

ViewBinding requires getRoot returning a View. The existing getRoot returning the ConstraintLayout should satisfy that, but I still need to check it. The module also needs the viewbinding library on its classpath, and any code that refers to OS as a type probably needs updating as well. A test should bind a complete layout and check that the instance is a ViewBinding. It should also remove header and logo together and assert that the error names header. Finally, it should put a plain RecyclerView under movies_list_recyclerview and expect ClassCastException.